The phone-binding test in MineTest checks that a wrong SMS code is rejected, but it never checks the resend path. After the countdown ends, the button should read "重新获取", and tapping it should send a fresh code. A regression there would go unnoticed, so the test should cover it.

Today the test enters a wrong code and taps page.binding.ok. It waits for a dialog, asserts that the alert contains "验证码错误", dismisses it with ok(), and then goes on to fetch the real code from server.smsCode(phone). Nothing checks the state of page.binding.sendsms after the first send. That means the countdown finishing and the resend action are never tested. The countdown probably runs on the main looper through posted delayed messages. Waiting in real time would be slow and flaky, so I advance Robolectric's main looper with idleFor, using a Duration long enough to cover the whole countdown. I pick 120 seconds, and I assume the countdown is shorter than that, which still needs a look.

After that I assert that the button text is exactly "重新获取", tap it, wait for the dialog, and check for "验证码已发送!". Then I dismiss it so the rest of the test continues as before. One edge case is that resending issues a new code. The later server.smsCode(phone) lookup should then return the latest code, which I still need to confirm. The change needs imports for Looper and java.time.Duration.